The comment sheet's binding exposes its text views as primaryText, secondaryText and tertiaryText. These names do not say which one opens the input box, which sends, and which shows the comment count. That makes the fragment and its tests hard to read and easy to wire wrong. The fields should have names that state their roles.

Today ListTextBinding holds three generic TextView fields. PlayCommentDialogFragment attaches PlayCommentClickListener(this, 0) to primaryText and PlayCommentClickListener(this, 1) to secondaryText. When the page loads, it writes "comment(total)" into tertiaryText. The roles are clear from how the fragment uses them: input, send and title. So I am renaming the fields to inputText, sendText and titleText, along with the constructor parameters. Wrapping the generic names with helper accessors would only add an indirection and keep the vague names alive.

The rename has to reach every reference. That means the fragment's three call sites and the PlaySheetTest case that clicks secondaryText twice to open the input dialog. There it becomes sendText, and its behaviour stays the same. The layout XML ids that produce these binding fields probably need the same rename, and I still need to check for other users of ListTextBinding. The test should keep proving that clicking sendText opens inputDialog, that an empty submit shows the content_not_empty toast, and that a typed comment is added.